After editing my profile from the Profile tab (for example, changing my handle) and going back, the home shell's Profile tab comes back stuck. It shows nothing, or stale content, instead of the profile with the new handle. Returning from an edit should show the updated profile.

Right now the LaunchedEffect in HomeNavHostContent always navigates to homeState.value.selectedTabDestination with launchSingleTop whenever the selected tab is set. Going back from Edit profile, which sits in the logged-in graph over the home shell, composes the shell afresh. The effect fires again for a tab the restored nav graph is already showing. Navigation's single-top handling then swaps in a copy of the restored entry that keeps its first host state. The tab stays CREATED and never reaches STARTED, so its screen collects nothing and the new handle never shows.

My fix is to skip the navigate when navController.currentDestination?.route already equals the selected destination's class qualifiedName. I'm leaving launchSingleTop in place for genuine tab switches. I need to confirm that the route string for these type-safe destinations really is the qualified class name; any destination that carries arguments would need a closer look. A Robolectric test should sign in, open Profile, change the handle to "mia" in Edit profile, wait for the session to hold it, go back, and expect "@mia" on screen.